The VIP view counters for episodes and movies only do anything after the count request when no stream is given. In that case they start the VIP download. If a stream is passed, the count is recorded but nothing opens, so the user is left without playback. Passing a stream should open the player with that title and stream, the same way the normal play path does.

Today the onResponse handler in RetroEpisodeCounter and in RetroCounter only handles stream == null. There it starts the VIP download through MDrive, and RetroCounter dismisses the KProgressHUD first. A non-null stream falls through silently, so the HUD stays up and no player launches. The fix is an else branch in both counters. It dismisses kProgressHUD, then starts PlayerActivity with the "title" extra from mvtitle and the "stream" extra from the stream value. Those extra names match what the player tests already read. I keep the HUD dismissal before the activity starts so it is not left behind.

For the episode activity test I extend the existing play test. After the regular play, I call RetroEpisodeCounter.Vinsert with "view", the episode id, a null uri, the stream, "Episode 2" and a fresh KProgressHUD. Then I assert that the most recently started intent carries the same stream. The movie test gets the matching check through RetroCounter. The null-stream download path stays as it is.